Many binding classes' static bind and inflate convenience methods declare a local DataBinderMapperImpl that is assigned from DataBindingUtil.sMapper and never used. This produces unused-variable noise and clutters the code. It should go while every method keeps delegating exactly as it does today.

In this binding class, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign DataBindingUtil.sMapper to a local named mapper. They never use it and then simply delegate to the overload that takes a trailing null argument. The comment says reading the mapper makes sure DataBindingUtil is initialized. The delegated overloads probably reach DataBindingUtil anyway, so that initialization probably still happens, but I should confirm this before relying on it. If those overloads don't touch DataBindingUtil, the read would have to stay as a bare statement and not be dropped.

The same unused local appears in the sibling binding classes, such as FragmentRssConfDefault42Binding, DialogRssEditFeedBinding and the folder-conf classes, so I remove it there as well to keep them consistent. Keeping the read without the variable would save the unused-variable warning but preserve the clutter. I leave the delegation targets and null arguments untouched. A test should check that each convenience method still returns a binding for its layout, and that inflate(inflater) returns an unattached root.